This class imports and calls Play Services helpers from a `com.google.android.gms.common.add` package. That package path no longer matches where those classes live, so the file does not compile. The imports and fully qualified references need to point at the real `com.google.android.gms.common` package so the build works again.

The abstract class `c<T extends b>` imports `az` from `com.google.android.gms.common.add.internal` and `m` from `com.google.android.gms.common.add`. Its method `a(FrameLayout)` builds the availability object through the fully qualified `com.google.android.gms.common.add.c`. The helper classes probably sit directly under `com.google.android.gms.common` and `com.google.android.gms.common.internal`, with no `add` segment. If so, these references cannot resolve. The fix is to drop that segment in both imports and in the inline qualified name, so `az` and `m` come from the right packages and `availability` is typed as `com.google.android.gms.common.c`.

I keep the fully qualified form for `c`, because this class is itself named `c`. Importing the other `c` would clash with it. Another option is to move the helpers into an `add` package, but that would spread the wrong path further. The method body is otherwise unchanged: `availability.a(context)` still gives the status, and `az.c(context, status)` still gives the message. Other files that use the `add` path probably need the same correction, and I still need to check them. The best test is a clean compile, plus a run of `a` on a `FrameLayout` that produces a message.